The player's end-of-playback collector, and the small player classes around it, refer to several types by short, unclear names: the player screen state, the coroutine scope, the Compose state holder, the continuation and the unit return value. That makes the auto-advance logic hard to read and review. I want these classes to use meaningful type names that match the player screen state and the standard Kotlin, coroutine and Compose APIs. Behaviour must stay exactly the same, including when the next episode or end card is triggered.

Today `PlaybackPositionCollector.emit` casts the incoming value to a `Number` and reads a start marker through `PlayerScreenActive$lambda$310$lambda$134` on `$activeStateHolder`. If the marker is null, it returns the unit value and does nothing else. If a marker exists, the player state is checked, and `autoAdvanceSuppressed`, `hasBlockingState()` or `hasPendingAction()` each skip the whole check. None of that logic is the problem. The problem is the declared types around it. The player state, the scope, the state holder, the continuation parameter and the returned unit singleton all carry names that say nothing about what they are, so a reader has to guess.

I'm retyping the fields, the constructor parameters and the `emit` signature to use the player screen state type, `CoroutineScope`, Compose `State`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. A local comment or a wrapper type would leave the unclear names in the signatures. Java has no type aliases, so using the real names directly is the only clean option.

The player state type gets a new name, so every class that holds it has to move together. That includes `StateFlowSetter` and the collector's constructor, and probably every site that builds these objects. The Compose lambdas in the same package (`PlayerOverlayLambda`, `FocusOverlayLambda`, `PlayerContentLambda`) get the same treatment for `Composer`, `Modifier`, `FocusRequester`, `Function0`/`Function2` and `updateChangedFlags`. The flow collector interface these classes implement, and a few helpers such as `X3.d.g`, still have unclear names and need a separate look.

Nothing here should change runtime behaviour, and no cast or branch moves. A test should pin these down:
- a null start marker yields `Unit` with no side effects;
- suppressed auto-advance, a blocking state or a pending action each skip the end handling;
- `StateFlowSetter` writes `collectedFlag` for target 0 and `secondCollectedFlag` for any other target.

Beyond that, the build succeeding is the main check.